The Koin definition classes in this package still implement an unclearly named function interface (y0a) and call unclearly named helpers: qtb.h for parameter null checks, and b5i.a (a c5i) for looking up Kotlin classes. Other factory and module classes in the package already use, or are moving to, the standard Kotlin runtime types for the same jobs. ViewModelFactoryDefinition should match them. It should implement the standard two-argument function type and use the standard null-check and class-lookup calls. Behaviour must stay exactly the same: same checks, same dependencies, same constructor order. The goal is code that is readable and consistent across the package.

Today ViewModelFactoryDefinition implements y0a and switches on selector. In case 0 it casts its two arguments to a Koin Scope and a ParametersHolder and checks both with qtb.h under the names "$this$factory" and "it". It then stores b5i.a in a local c5i and uses it to resolve ProductInfoApi, NegotiationApi and PriceDetailsApi through factory.get, passing null for the qualifier and for the parameters. These go into NegotiationApiImpl in that order. The names y0a, qtb, b5i and c5i are unclear and say nothing about intent. The sibling classes I'm converting are moving to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, and they will call Reflection.getOrCreateKotlinClass directly.

I'll switch the class to implement Function2 and replace the qtb.h calls with Intrinsics.checkNotNullParameter, keeping the same message strings. I'll drop the cached reflectionFactory local and call the static Reflection.getOrCreateKotlinClass at each lookup. Keeping a local would be closer to the current shape, but the static call needs no instance, and it matches the other files. The resolution order and the constructor argument order must not change. The two nulls passed to get must not change either. The default branch works with gui and qjc.b, and for now I'm leaving it as it is. Whether it calls more of the old helpers still needs a look. I also need to check that every caller that stores or invokes this class through y0a now accepts Function2.

A test should build the case-0 definition against a scope holding the three APIs. It should check that NegotiationApiImpl receives them in the order product info, negotiation, price details. It should also check that a null argument still fails its null check, with the same parameter name as before.